When an import path names a package that cannot be found, the editor gives no useful help. The path is not reported as an error the way the go command would report it, and no fix is offered. We want such an import marked as "Cannot find package" on the part of the path that fails to resolve. Whatever quick fixes the import resolvers provide should be offered there, for example fetching the package with go get.

Today GoImportReference extends FileReference and resolves each path element. It asks the registered resolvers first and then falls back to looking under the directories the previous element resolved to. It has no fixes of its own. The inspection that checks imports reports an empty or malformed path, and otherwise only looks at packages that resolved, for a program imported as a library or an internal package used from outside its tree. An empty resolution passes without a report. The inspection is being changed to report an unresolved path on its first reference that resolves to nothing, and to take the fixes from that reference. So the reference has to offer fixes.

Hardcoding a go-get fix in the reference would tie it to one resolver. Each GoImportResolver already gets a say in resolving, so it is more consistent to make the reference a LocalQuickFixProvider and gather fixes from GoImportReferenceSet.getResolvers(). That means adding getUnresolvedQuickFixes to the resolver interface. The reference must tolerate a resolver returning null and return an empty array when no resolver has fixes. GoImportSpec also needs getReferences to return the path-element references, or the provider-wrapped ones, so the inspection can find them. A test should open a file that imports a path that does not exist next to fmt. It should check per-segment resolution (fmt true, the missing segments false), exactly one "Cannot find package" error, and that the go-get fix runs the go binary with the right arguments.